The click listener on the vintage details screen reads the match percentage through a field name that no longer matches what the match view model exposes. The build breaks or reads the wrong thing. Both the buying-options intent extra and the "Match tap" analytics event should keep carrying the current match percentage, null when none is loaded.

Right now the listener reads vintageDetailsActivity2.matchViewModel.matchPercentage.getValue() in two places. The first puts the value into the intent as the "match_percentage" extra. The second is in the analytics block: it checks that value for null and, if present, takes its inner matchPercentage int for objArr[3], otherwise passing null. The view model's LiveData field is probably being renamed to matchPercentageData, likely because a field called matchPercentage that holds an object which itself has a matchPercentage member reads confusingly. Related call sites are being aligned too, such as the REST call now using enqueue. So this is a rename of references, not a change in behaviour.

I'll point both reads at matchPercentageData and keep the inner .matchPercentage access, the null check, and the null fallback for both the extra and the tracked value. Any other users of the old field name across the project still need a look. A test should pin that the extra and objArr[3] are both null when nothing is loaded, and equal to the loaded percentage otherwise.